In the landscape reader, when a VIP user pages past the free pages, the reader starts downloading the whole issue on its own. Refreshing to the full pages should only reload the page images. A download should begin only when the user asks for one.

When the user role check passes, the else branch clears mListURLs, mListURLSmalls and mListDownloads, rebuilds them, and calls notifyDataSetChanged on mReaderLandscapePagerAdapter. It then calls doClickDownload(), which by its name is the handler behind the download action. So simply paging starts an issue download the user never requested, and probably registers it in FusionField.gMapDownloadIssue. The branch comment says "re-initialize download", but the real job there is only to refresh the URLs so the adapter shows the full pages.

I'll drop the doClickDownload() call and reword the comment to say the URLs are re-initialized. Guarding the call with a flag would keep a side effect nobody wants here. The explicit download action probably still goes through doClickDownload, which I should confirm.

The test should log in as a VIP, open an issue in landscape, and swipe. It should then assert that FusionField.gMapDownloadIssue has no entry for that issue's id. The setup should clear that map before each test so entries from earlier tests don't leak in.